Two places in the GraphQL entity definition loading read the "I/06" cell of each data row through an explicit cast to TelbetixDataCell. The cast adds nothing and clutters two otherwise identical lookups, and the class needs an import only for it. Please tidy this up so the lookups read plainly. How rows are read, which rows are skipped and how definitions are parsed must not change.

In both loops in GraphQLEntityDefinitions, the one that fills the definitions map and the one that returns the first parsed definition, each row's "I/06" cell is fetched with row.getCells().get("I/06") and then cast to TelbetixDataCell before getValue().toString(). The cast probably exists because the cell map was once untyped or typed loosely. If getCells() already returns a map whose values are TelbetixDataCell or some type that has getValue(), the cast is redundant, and that type is the only reason the class imports TelbetixDataCell. I will drop the cast at both sites and the import. I still need to check the declared return type of TelbetixDataRow.getCells() to make sure getValue() resolves without the cast. If it returns a raw Map, this will not compile.

The behaviour stays the same: the containsKey check, the null result for missing cells, the isBlank skip and the call to parse all stay as they are. One edge case does not change either. A cell that is present but holds a null value still throws on toString(), exactly as it does now. No test is strictly needed for a removed cast. A test that loads a table with one row that has the cell, one without it and one blank row would confirm the output is unchanged.